When a snackbar's action is tapped, our shared click listener runs the action and then closes the snackbar through an internal Material library method that is not public API. That is fragile across library updates. The snackbar should close through the supported public path, after the action has run.

In the `DispatchClickListener` branch for case 1, the code casts `second` to a `View.OnClickListener` and runs its `onClick`. It then casts `first` to `Snackbar` and calls `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)`. That method is internal to `BaseTransientBottomBar`, not part of its public surface. Calling it from our code depends on library internals that can change or be locked down, and it is probably flagged as restricted API. The public `dismiss()` does the same visible job. I keep the existing order, running the caller's action first and then dismissing, so the dismiss callback still fires only after the action has taken effect.

The cost is that the dismiss callback now reports a manual dismissal (`DISMISS_EVENT_MANUAL`) instead of `DISMISS_EVENT_ACTION`. Any `BaseCallback` that branches on the event code to detect an action, for example to skip an undo or a cleanup step, needs checking and possibly adjusting. I update the comment to state this. A test should check two things for case 1: the listener's `onClick` runs before the snackbar is dismissed, and the callback sees the manual event.